The category bulk actions in item management run through presenter methods whose names and parameters describe something else. Deleting a category's items goes through `deleteItemById`, setting the category's printers goes through `updateItemColor`, and setting its taxes goes through `updateItemSettings`, whose parameters are called `qtyAlert`, `keyboard` and so on. The retail presenter has the same problem. Each call site needs a comment to explain what really happens, and a reader can easily call the wrong method. The presenters should name each operation and its arguments after what it actually does to a category's items, so the callers can be read without those comments.

In the item manager presenter, each category-level bulk operation sits behind a method whose name suggests a per-item edit. `deleteItemById(itemId)` calls `service.deleteItemsByCategory`. `updateQty(itemId, qty)` calls `service.updateDepartment`. `setItemEnabled` calls `updateCustomerApp`. `updateItemCode` calls `updateKitchenDisplayIds`, `updateItemNote` calls `updateKitchenNoteGroup`, `updateItemTaxes` calls `updateModifierGroups`, `updateItemColor` calls `updatePrinterIds`, and `updateItemSettings` calls `updateTaxIds`. The retail presenter has `deleteItemForce`, `updateBarcode` and `updateItemPosition`, which do the same category work. At every call site the activities pass `category.getId()` as the "itemId" and add a comment to say what the method really does. The service calls are correct. Only the presenter surface is misleading, and that is where someone will eventually pass an item id or call the wrong method.

The cause is plain naming drift. The method names, parameter names and one stale code comment ("get the new item code") no longer match the service calls inside them. The behaviour is right, so I don't want to change what is sent to the service. I only want the presenter API to say the truth.

The code offers another option: keep the old names and live with the explanatory comments. That is the state we are in now, and it doesn't scale, because every new caller has to rediscover the mapping. I could also move the activities to call the service directly, but the presenters wrap each call in a `ProgressSyncTask` with success handling, such as sending kitchen display items before refreshing. That wrapping belongs in the presenter. So I rename each presenter method to match its service method: `deleteItemsByCategory`, `updateDepartment`, `updateCustomerApp`, `updateKitchenDisplayIds`, `updateKitchenNoteGroup`, `updateModifierGroups`, `updatePrinterIds` and `updateTaxIds`. Each parameter takes a matching name, for example `categoryId`, `tax1Id..tax3Id, taxType`, and `modifierGroupIds/MinQtys/MaxQtys`. Argument order and types stay the same, so the service receives exactly what it did before.

I need to watch the edge cases around positional arguments. `updateItemTaxes` took three StringBuilders that were really modifier group ids, min quantities and max quantities. `updateItemSettings` and `updateItemPosition` took four ints that were really three tax ids and a tax type. The renames have to keep the positions, or the values end up in the wrong columns. The retail activity hard-codes tax type 1 for dine-in. That comment stays, reworded so it no longer names the old method. The null check on the current category in the retail activity stays in front of the delete and tax calls.

Callers also have to change. `MgrItemActivity` calls delete, printers, kitchen displays, taxes, modifier groups and note groups. `MgrItemRetailActivity` calls delete and taxes. I'll update those and drop the explanatory comments. I still need to search the project for other callers of the old names, such as `updateQty`, `setItemEnabled` and `updateBarcode`, since the activities here don't obviously reference them. Anything that calls them by the old names will stop compiling until it is updated.

For tests, the useful check is that each presenter method forwards its arguments to the matching service method unchanged and in order. A mock service should receive the category id and, for taxes, the exact `tax1Id, tax2Id, tax3Id, taxType` tuple. For modifier groups it should receive the three strings in order. The kitchen display update should still send display items before `refreshData`.